The order-sorting code in the cancelled-orders fragment is hard to read. In both date comparators, `date` holds the first order's delivery date and `date1` holds the second's, so the names suggest the opposite of what the code does. That makes it easy to misread which comparator sorts ascending and which sorts descending. The JSON string saved under "BusinessUserOrderList" is also held in a variable named `jsonLocationsList`, though it holds orders, not locations. I want these names to match what they hold. Sorting, the unparsable-date handling and the stored preference must behave exactly as they do now.

There are two anonymous `Comparator`s, and each delegates to `compareOrders`. Each one parses `o2.getDeliveryDate()` into `date1` and `o1.getDeliveryDate()` into `date`. If either parse leaves a null, it returns 0. The first comparator returns `date.compareTo(date1)`, which is o1 against o2, so it sorts ascending. The second returns `date1.compareTo(date)`, which is o2 against o1, so it sorts descending. The logic is correct, but the number in each name points at the wrong order, so the direction of each sort takes a second look. The serialized list has a similar problem: `jsonLocationsList` is just `gson.toJson(orders)` written under "BusinessUserOrderList".

I want each variable numbered after the order it comes from, so the first order's date pairs with o1 and the second order's date pairs with o2. The risk is that both the old and new schemes use a name ending in 1 with different meanings. So in each comparator I rename every use at once: the declarations, the parse assignments, the null check and the return. I have to keep the operand order of each `compareTo` exactly as it is now. The first comparator must still compare o1's date to o2's, and the second must still compare o2's to o1's. I rejected reordering the parse lines or simplifying the null check, because this is meant as a pure rename. For the serialized string, I pick a name that says it holds the order list. The preference key "BusinessUserOrderList" and the `commit()` call stay untouched.

Nothing outside these methods should refer to these locals, so no other code needs changes. A test should pin down that the first comparator still gives oldest-first and the second still gives newest-first for dates in the "dd MMM yyyy" format. It should check that an unparsable delivery date still compares as equal, so the stable sort keeps those orders in their relative positions. It should also check that the JSON stored under "BusinessUserOrderList" is unchanged.